The tests in AudioEngineTest each set up the engine by hand. They point CommonLib at the test application, fetch the AudioEngine singleton with a fresh AudioParam, call init, and in two of them attach a data callback that copies every encoded packet into packets. These copies have already drifted: the bluetooth headset test skips the callback. I want every test to start the engine the same way, so that a change to how the engine is brought up is made once and no test quietly runs against a differently configured engine.

Three tests repeat the same start-up. recordedPacketsMixByLevelAndUserVolume and packetsOfAnyLengthMixOnceAndUndecodedStreamsNotAtAll each set the CommonLib context to RuntimeEnvironment.getApplication(), get AudioEngine.getInstance() with a new AudioParam, call init, and set a data callback that clones the ByteAudioData bytes into packets. bluetoothHeadsetGetsTheAudioUnlessItLeavesWithinASecond does the same with its local app, which is the same application object, but sets no callback. That kind of drift is what I want to stop.

I'll pull the block into one private helper that returns the started engine, with a short comment saying the encoded packets end up in packets. A JUnit @Before method would also remove the repetition. But each test already holds the engine in a local and wraps its body in try, so a helper called at the top keeps each test readable on its own and changes the least. The bluetooth test still needs app for its AudioManager and its bluetooth(...) calls, so it keeps that local and only swaps its setup for the helper.

One real difference follows: the bluetooth test now gets the packet callback too, so any audio it records is copied into packets. I don't expect that to affect its assertions about where audio is routed, but it is worth checking that nothing in it depends on packets staying empty. The test itself should still pass after the change. For the two mixing tests this is a pure restructuring, so they must keep asserting exactly what they did before.